In the production print report's lot-info block, the cost sheet's lot name is built through a throwaway StringBuilder for a single append chain. Simplify it to a plain expression so the block is easier to read, keeping the resulting label exactly the same.

Right now the lot-info section creates a StringBuilder and appends the trimmed title, the literal " Started- " and the formatted start date from formatter.formatDate(lot.getStartDate()). It then passes sb.toString() to costSheet.setLotName. Between the builder's creation and its one use sit the title-building steps: name, lot number, the optional group wrapper, and the comment about the "G { A [ 12 ] }" example. So the builder is declared far from where it is used, and nothing else touches it. A single string concatenation passed straight to setLotName says the same thing more directly. The compiler already handles such concatenation efficiently, and there is no loop here where a builder would help.

Behaviour must not change. It is still title.trim() plus the separator plus the formatted date. A null lot number still throws where the comment says it does, and a null date goes to formatDate just as before. A test should check the exact lot name with and without a group, including the trimming.